The menu test class checks that the reports screen opens from the options menu, even though the reports screen's own tests are meant to cover that. The check should live in one place, so a menu change breaks one test and the suite stays free of duplicates.

Today BaseAppCompatActivityTest has reportsOpenFromTheMenu. It selects R.id.action_reports and asserts that the action bar title equals title_reports. Its class comment also says the menu covers reports and search, with only VideoActivityTest opening its screen from the menu. The same kind of overlap appears elsewhere: HomeActivityTest opens settings and support, and OrderDetailActivityTest opens refund and add-on. Each of those screens probably has its own test class that reaches it the same way.

I'll delete the reports test here and reword the comment. The menu class then claims only search, and names ReportsActivityTest and VideoActivityTest as opening theirs from the menu. I still need to confirm that ReportsActivityTest really enters through R.id.action_reports and checks the title, so that no coverage is lost. The select helper and tearDown stay, because the remaining menu tests still use them.